Rows in the product list come up empty: the adapter only runs the base binding, so no product name, money range or rate appears on the fields of item_product_view. Each row should show the product's name, its money range and its reference daily rate, worded the same way as the rows on the home list.

Right now ProductAdapter extends the raw BaseRecyclerAdapter. Its bindItem only calls super.onBindViewHolder, so the TextViews in ProductViewHolder are never given product data. Since the class is not typed, I have no typed access to the ListBean items. I'll parameterise it as BaseRecyclerAdapter<ProductsData.DataBean.ListBean>, which matches the List the constructor already takes. Then getDataItem(position) gives back a ListBean without a cast.

In bindItem, after the base call, I set tvProductName from getName(). I set tvProductMoney by formatting getMoney_range() through the formate_item_money string resource. I set tvProductRate to "参考日息：" plus getInterest_rate() plus "%". That matches the home rows' wording, so I reuse the same resource and prefix rather than invent new text. I keep the super call, so whatever the base class binds still runs. I still need to check that nothing else uses this adapter raw in a way the generic type would break. A test should open the product tab against the test API and assert the name, the formatted money text and the rate text on the first row.